The sprite stat fields ht, hm, sp and sm, and the constructor and reset parameters of the same names, are cryptic. Anyone reading the network handlers, the bar drawing or the tests has to guess that they mean current and maximum health and current and maximum mana. I want these stats to have self-explanatory names everywhere they are read or written, in ActorSprite and across the other sprite types, the network code and the tests. Behaviour should stay exactly the same. The rename should just make the code easier to follow and maintain.

Today ActorSprite.create, its private constructor and reset each take seven arguments. The last four are ht, hm, sp and sm, and they are copied straight into the inherited Sprite fields of the same names. Nothing in ActorSprite interprets them. Sprite.drawBars is where the meaning shows up: hm and sm scale the maximum, and ht and sp fill the bar. So the pairs are current and maximum health, then current and maximum mana. The names hide that, and the doc comment on drawBars has to explain them in passing.

I'll rename them to hpCurrent, hpMax, mpCurrent and mpMax. I'm not inventing a stats holder object, because the fields are public and written directly by the network code. A pure rename keeps the argument order and all behaviour unchanged. Because the fields live on the abstract Sprite, the rename can't stay inside ActorSprite. Sprite's declarations and drawBars need it, and so does its comment, which should keep the same arithmetic under the new names. Cursor, SpecialItem, the two NetworkThread spots that read these ints off the stream, and the MapTest assertions on game.hero need it too. The wire read order stays the same: current hp, max hp, current mp, max mp.

Since the parameters shadow the fields, every assignment has to keep its this. prefix, otherwise a field would silently stay 0. After that, drawBars would divide by zero. The existing map tests, which check hero health dropping in a fight, mana reaching 45 after Heal, and health rising after the Herb, should pass unchanged under the new names. That confirms nothing was swapped.